ClickActionHandler no longer compiles because the code it depends on has moved or been renamed. The form answer source type now lives in the forms provider repository models. The expandable card's layout binding renamed its views. Form fields expose their current value through a getter. The radio option error view has a new name. The note screen routes replies through its view model. The handler needs to be brought back in line with these APIs so that it builds again and every click action behaves exactly as it does today.

Today the handler imports FormAnswerSource from forms.source. It toggles expandedLayout and rotates expandIcon on expand and collapse. It reads each field's changedValue as a property, hides errorView when a radio answer is chosen, and sends ReplyToNote through first.noteEvents.k using replyInput's text. None of these names match the current APIs any more. The type is now FormsRequestResponse in the forms provider repository models. The bindings use scoreContainerPlaceholder, scoreIcon, errorLabel and messageInput. The field exposes getChangedValue(), and replies go through the holder's viewModel.handleAction.

I could rename FormAnswerSource at every use site. Aliasing it on the import instead keeps the rest of the file unchanged and makes for a smaller edit. Everywhere else I only swap in the new names. The behaviour stays the same. The expand toggle still flips second.expanded, shows or hides the container, sets maxLines to Int.MAX_VALUE or 2, and rotates the icon to 180 or 0 degrees over 300 ms. Empty field values are still skipped. The reply text is still sent without clearing the input. I still need to confirm that getChangedValue() returns a non-null String so the isNotEmpty check holds. I also need to confirm that handleAction accepts ReplyToNote.

Tests should check four things. Expanding shows the placeholder and rotates the icon to 180, and collapsing reverts both. Form submission joins repeated field names with a space and skips empty values. Selecting a radio option hides errorLabel. A reply dispatches ReplyToNote with the current messageInput text to the view model.